ProductC27View still depends on an unclearly named helper class, c_2, for dimension and color lookups. It also looks up its view binding's inflate method under the unclear name "b". That lookup is fragile and probably fails at runtime against the generated ViewProductC27Binding. The view should inflate reliably and resolve its padding and tint colors through clear, readable project helpers, in line with the other views being cleaned up.

Right now the view gets its binding by reflection. It calls ViewProductC27Binding.getMethod("b", LayoutInflater, ViewGroup) and invokes the result statically. The generated binding's static factory with that signature is normally named inflate. Looking up "b" will probably throw NoSuchMethodException when the view is constructed, so I change the lookup to "inflate" and keep the reflective shape. I would rather not convert it to a direct call in this change. The padding comes from c_2.n0 with R.dimen.space_2, and the transparent and red_light colors come from c_2.m0. These names say nothing, and the import path is unclear.

For the padding I use context.resources.getDimensionPixelSize. For the colors I use the core library's getColorCompat extension on Context, which I believe the sibling intensity views are moving to as well. I still need to check that getDimensionPixelSize matches the rounding the old n0 call did. The ColorStateList ordering stays the same, with the empty state set last. A test should inflate the view, check that construction succeeds, check the padding equals the space_2 pixel size, and check that the selected tint resolves to red_light.